The banner and indicator setup in the business list screen calls the UltraViewPager and indicator APIs through cryptic one-letter methods such as a, h, i and g. These names say nothing about what they configure, and they break whenever the library's surface changes. The screen should call the library through its real, named methods while keeping the same banner look and behaviour.

Today the business list activity sets up vp_news with a horizontal scroll mode, then calls a(true, UltraScaleTransformer2()), which is evidently the page transformer call. createIndicator chains a, h, i, a, g and a on UltraViewPagerIndicator. From the arguments I read these as orientation, focus drawable, normal drawable, margins, gravity and the final build. The trouble is that nothing in these names says what each call sets, and code like this depends on a particular compiled surface of the library. The same pattern shows up in the city banner adapter and in vlayout's LinearLayoutHelper margin calls elsewhere, so I am moving all of them onto the descriptive API together.

I map each call by its argument types and its position in the chain: setPageTransformer, setOrientation, setFocusResId, setNormalResId, setMargin, setGravity and build. The indicator builder methods probably return the indicator, so the fluent chain in createIndicator should still compile, but I want a compiler check to confirm it. The three calls named a in createIndicator mean different things, so the margin call and the build call must not be swapped. A check should confirm the banner still scales its pages, shows the select and unselect dots at bottom centre with the bottom margin scaleByConfig(8), and still scrolls horizontally.